Several view fields and click handlers carry misspelled names, such as tvDtae, mTvInviteConut, clickColse, clickQuide, clicStroke, clicWallet and clicService. They make the code harder to read and search. These should be renamed to their correct spellings across the activities and their bindings, with no change in behaviour.

In the stroke list's view holder, the TextView bound to R.id.tv_date is named tvDtae. The binding class assigns it with findRequiredViewAsType, passing the label "field 'tvDtae'", and nulls it in unbind. The adapter in StrokeActivity writes the trimmed ctime into holder.tvDtae. I am renaming the field to tvDate. Because the binding touches the field directly by name, the binding, the @BindView declaration and the adapter's use all have to change together, or the build breaks. The description string passed to Utils should change as well, so a missing-view error names the real field.

The resource id tv_date is already spelled correctly and stays unchanged. Likewise tv_invite_conut keeps its misspelling, because renaming a layout id would also mean touching the XML. The same kind of rename applies to InviteActivity, StartActivity, MainActivity and UserInfoActivity, and the handler method declarations in those activities probably need the matching new names. A successful compile is the main check, and each screen should still bind and respond to clicks as it did before.